Speech requested in the first moments after launch, or while the speech engine is still starting, comes out wrong. The queued request mixes up the text and the voice, so the app tries to say the language tag and treats the sentence as a language. Once the engine is ready, later requests work. The queued request should play exactly as a direct one would. While fixing this, Google sign-in and course removal must behave as they do today. A blank client ID still fails at once, a second sign-in call during one in progress is ignored, and removing a course that is downloading cancels the download.

In `speak`, `MateBridge` has three branches. With no engine yet, it stores a `SpeechParams` in `speaker.pending` and creates a `TextToSpeech` with a `TtsInitListener`. With an engine that is not ready, it only stores the pending params. With a ready engine, it calls `speaker.speakNow(tts, text, voiceName, rate)` directly. The direct path passes text before voice. Both pending paths build `SpeechParams(text, voiceName, rate)`. `SpeechParams` puts the voice first, so the text and voice swap in exactly the two pending branches. That explains why only speech queued before the engine is ready goes wrong. The fix is to pass `voiceName` first in both places. I still want to look at where the init listener unpacks `pending` to confirm it reads the fields by their intended meaning. If it does, nothing else needs to change.

The sign-in code in `googleSignIn` is an inline lambda posted to `main`. Some other work that reaches the main thread or the download pool already goes through `BridgeTask`, which takes a payload, a target and a numeric code; the microphone grant uses code 2 and course sync uses 0. I am moving sign-in onto the same path as `BridgeTask(id, this, 3)`. The body moves unchanged into a companion function, `googleSignInAction(bridge, id)`, which reaches `bridge.activity`. A companion can read the private `activity`, so the constructor stays as it is. Keeping one posted-task type avoids a growing set of ad hoc closures. For this to work, `BridgeTask.run` must dispatch code 3 by casting its target to `MateBridge` and its payload to `String`, then calling the new function. That dispatch still needs writing or checking.

The sign-in behaviour must not move. The id is trimmed before posting, so a null or all-space id becomes blank. A blank id reports a failed result through `helper.onResult` with the text "No server client ID". A non-null `cancellationSignal` makes a second call log and return. A start that throws goes through `helper.finish` with the exception message, or the class name when there is none. `finish` ignores a signal that is no longer current, so a late callback from a superseded sign-in cannot report twice.

The third fix is in course removal. `DownloadJob`'s flag is now `removeRequested` rather than `removed`, so the cancel branch has to set that name. The other branch still calls `CourseManager.removeCourse(courseId)` directly when no job exists. I should check that whatever finishes a cancelled job reads `removeRequested` and deletes the course afterwards.

Tests should pin down the speech order first. A `speak` call made before the engine exists, and another made while it is initializing, should both reach `speakNow` with the text as text and the voice as language once the engine is ready. A direct call on a ready engine must stay the same. For sign-in, a blank id should produce the JSON result with `ok` false and the "No server client ID" error. A second call while a signal is set should do nothing, and a thrown start should clear the signal and report the failure. For removal, removing during a download should set both `cancelled` and `removeRequested`, and removing with no job should delete the course at once.